The import tests rely on a stub HTTP server that lives under a sync-specific name, ProviderServer in the sync stubs, although playlist and guide imports are not about sync. That stub also picks the content type for every response itself, so a test cannot say what the provider would actually send. We want the import tests to run against a general-purpose local HTTP stub, with each served body declaring its content type explicitly, so that tests read honestly and more provider behaviours can be modelled later.

Right now EpgImportTest builds a ProviderServer from the sync package. It registers an M3U playlist at /list.m3u, then two XMLTV guides: /a.xml as plain text and /b.xml.gz with gzip = true. EpgImporter then imports both URLs. PlaylistImportTest sets up the same server in the same way. The package name and the doc comment both say "sync", which is misleading for import tests. The serve call also has no way to state a content type, so whatever header the stub picks is an unstated part of every test.

I plan to switch both tests to LocalHttpServer from a localserver stubs package, fix the doc comments to match, and pass the content type to serve as a positional argument after the body. I use "text/plain" for the M3U and for both XMLTV bodies. Passing it at every call, with no default, makes the header a visible choice in each test. The gzip flag stays a named argument after it, so the compressed guide is still served gzipped. A plain rename would be smaller, but it would leave the content type hidden.

The new stub, its package, and the removal or migration of ProviderServer probably belong to other files, and any other caller of ProviderServer still needs a look. Test intent stays the same: the playlist sync fills in the channels, the plain and gzipped guides both import, and the report covers both sources. Keeping "text/plain" everywhere means EpgImporter is not yet asked to handle XML-specific content types.